In the question-loading code of Game_baru, the local counters and the per-answer string array have names that say nothing true about what they hold. A counter of '|' separators is called "substring", a counter of '~' characters is called "vertical", and the unsplit answer text is called "answerPairs" even though an entry can hold one, two or three alternatives. This makes the parsing hard to follow and risky to touch. I want these renamed to names that say what they count or store. Parsing behaviour must stay exactly as it is.

Right now loadQuestion takes the row for the current round from QuestionBank.data and walks it one character at a time. Each '|' it meets bumps a counter, and the position goes into separatorIndex at that count. The text before the first separator becomes the question. The five pieces after it go into answerPairs[1] to answerPairs[5], and the last piece drops the row's final character. Then, for each answer, a second loop counts '~' characters into tildeIndex. Depending on whether that count is 2, 1 or 0, it fills answerMain, answerAlt1 and answerAlt2, and uses "`" for any missing alternative.

The problem is the names. The separator counter is called "substring", which is also the method the loop calls on every pass, so the line that increments it reads as if it does something with strings. The tilde counter is called "vertical", which at best hints at the wrong character, since '|' is the vertical bar and this loop counts '~'. The field "answerPairs" suggests each entry is a pair, but it is really the raw answer text before the split on '~', holding anywhere from one to three variants. None of these names help a reader, and two of them point the wrong way.

I plan to rename them to separatorCount, tildeCount and rawAnswers. Each name matches the array it indexes or the stage of parsing it belongs to: separatorCount goes with separatorIndex, tildeCount goes with tildeIndex, and rawAnswers sets the unsplit text apart from answerMain and the alternatives. I thought about going further and replacing the hand-written scans with a split on the delimiters. That would change behaviour in small ways, though. The scans deliberately stop one character short of the end, as the existing comments explain, and a split would treat trailing characters differently. Any change to that belongs in its own task, where the effect on the data can be checked properly. This task stays a pure rename, and every comparison, bound and substring offset stays as it is now.

The two local counters exist only inside loadQuestion, so renaming them is self-contained. answerPairs is different. It is a package-private field, so it could be used elsewhere in this class, for example in checkAnswer, or by other classes in the same package. I need to search the project for every use before renaming it. No other file is meant to change, so I expect the only uses are inside loadQuestion, but that still needs confirming.

I will keep the current layout choices as they are. The field still has ten slots, index 0 is still unused as the comment above the answer arrays describes, and the "`" placeholders still fill missing alternatives so the equals checks in checkAnswer never see null. The spacing quirk in "tildeCount== 1" carries over from the old "vertical== 1". It is harmless, and I am leaving it so this task stays limited to names.

A test should confirm that nothing moved. For a sample row, it should check the parsed question and all five answers, covering an answer with no '~', one '~' and two '~', and confirm that answerMain, answerAlt1 and answerAlt2 hold the same values, including "`", as before the rename. It should also cover the fifth answer, so the dropped last character of the row is pinned to its current result.